The Tumblr crawler's download routine uses confusing local names. The request URL is held in an upper-case `URL` that reads like a class name. The Tumblr folder path is called `pathTwitter`, which looks like a copy-paste leftover. The file name is built with a string template wrapped around a value that is already a string. These are readability fixes only: folders, file names and download behaviour must stay exactly as they are now, so the code is easier to maintain.

Today the background method takes `params[0]` into a local named `URL` and passes it to `Jsoup.connect`. It later splits that value on "/" and takes segment 5, strips ".tumblr.com", and uses the result for both the user folder name and the list file name. The Tumblr directory under the lorbemex folder is held in `pathTwitter`, which misleads anyone reading the code into thinking Twitter is involved. The `fileName` expression wraps an already-string result in `"${...}"`, which adds nothing. I rename these to `url` and `pathTumblr` and drop the redundant template.

Every computed value stays the same. The directory is still "$path/Tumblr", the user folder still comes from segment 5 of the URL, and the `url!!` assertion is kept where it was first dereferenced, so null handling is unchanged. The crawler for the other site gets a similar tidy-up of vague names like `links1`, `name` and `byteArrayOutputStream`, and compares `type == 0` directly instead of going through a string. Applying the same cleanup here keeps the crawlers consistent. Since behaviour must not move, a test would feed a sample Tumblr API URL and check that the created directory and file names match what the old code produced.